The loading dialog in the base fragment for the invest screens is built from the application context that onCreate stores in mContext. Dialogs created from the application context instead of an Activity have no window token, so they can fail to show or crash at runtime. The "please wait" dialog should show reliably over the hosting screen. Toasts and analytics should keep using the application context.

Right now onCreate stores getActivity().getApplicationContext() in mContext. Its comment says that one context serves toasts, the loading dialog and analytics. Both showProgressDialog overloads call Util.isRunning(mContext) and then MyDialogView.createLoadingDialog(mContext, "请稍候"). cancelProgressDialog uses the same isRunning(mContext) check. A dialog needs an Activity context to attach its window, so creating it from the application context is the problem. The isRunning check is probably meant to tell whether the host screen is alive, and an application context likely can't answer that well. I still need to look at Util.isRunning to confirm how it treats each kind of context and that it copes with a null argument.

I'll pass getActivity() at all five spots: the isRunning checks in both show overloads and in cancel, and the createLoadingDialog calls in both overloads. I considered making mContext hold the Activity instead. But that would tie toasts and analytics to the Activity lifecycle for no benefit, so mContext stays the application context and I'll narrow its comment to toasts and analytics. One edge case: getActivity() returns null after the fragment detaches. Util.isRunning should return false for null, and I need to check that. Also, a cached progressDialog keeps a reference to the Activity it was made with, so a test should show and cancel the dialog across the fragment's lifecycle. It should also check that calls made after detach don't throw.